The user-settings screens in SessionFragment no longer build against the multi-selection picker. The remote-control partitions, user partitions and user notifications pickers call dialog-item helpers and a listener callback under names the widget does not share, and the zone screens use yet another helper name for the same partition list. The result should be that all these pickers compile and behave as before: the dialog lists the panel's partitions or event names with current values checked, and a user update goes out only once the user confirms the dialog. This matters because users and their partitions cannot be edited without it.

Three places in SessionFragment use TextViewToMultipleSelection: the RC partitions row, the user partitions row and the notifications row. Each registers an anonymous MultiSelectionListener that overrides onSelectionChanged and there builds a ConfigRequest.UserUpdate for userIndex and fills rcPartitions, the partition list or notif from the selected indexes. Each row's click handler opens the dialog with items from a static helper. The partition rows call createPartitionSelection with PanelConfig.ZONE_PARTITIONS_VALUES, ConnectTaskFragment.imageMessage.partitions and the current selection (user.rcPartitions, or the list l). The notifications row calls createSelection with eventNames and user.notif. ZoneDetailFragment does the same partition job through a third name, buildChoices.

The widget is settling on one vocabulary. Its class comment already says the confirmed choices reach the listener as item indexes, so the callback becomes onSelectionConfirmed. That also describes what these callers depend on: every callback sends a user update, so the callback has to fire once on confirmation and not on each checkbox toggle. The helper that takes all values, the partitions present in the image and the current selection becomes buildFilteredItems. The helper that checks entries from a plain name list becomes buildItemsFromValues. Because the interface method is being renamed, any listener still overriding onSelectionChanged stops compiling, so every implementation has to move with it.

I could keep the old names as deprecated aliases next to the new ones. That would leave three names for one partition helper, and a listener that overrides the old method would compile while never being called, which is easy to miss. A clean rename makes the compiler find every caller. In this file that means the three overrides and the three dialog openers. In ZoneDetailFragment it means the four buildChoices calls for visible, assigned, main and aux partitions. Any other MultiSelectionListener implementations elsewhere in the project still need a look.

The arguments stay exactly as they are, so the edge cases carry over and I should keep them intact. user.rcPartitions goes straight into the RC dialog even though the user-partitions branch guards against it being null for SURV users. Whatever the old partition helper did with a null current selection, buildFilteredItems must do the same. The filtering by imageMessage.partitions also has to hide partitions the panel does not have, as before, and selected indexes must still map back to the same values the listener bodies turn into rcPartitions and notif.

A test should pin down the contract at the widget. The listener must get onSelectionConfirmed exactly once, on OK, with the checked indexes, and must get nothing on cancel or while rows are only being toggled. buildFilteredItems must list only the partitions in the image, with the current ones checked. buildItemsFromValues must check the eventNames entries found in user.notif. On the session side, confirming the notifications dialog should send one UserUpdate for the right userIndex whose notif holds the chosen events.